The connect thread shows its two failure toasts using raw numeric resource IDs. Those IDs are fragile and unreadable, and they silently point at the wrong text as soon as resources are regenerated. The toasts should refer to their string resources by name, so the messages stay correct and the code can be understood at a glance.

TcpConnectThread has two failure paths. In the first, connect returns but the client is not connected. In the second, an IOException is caught, and the dialog is dismissed first if loadingDialog is non-null and showing. Both paths call activity.app.showToast with activity.getString, passing the literal integers 2131820900 and 2131820899. Those integers only match generated R values by chance. Any change to the resource set can shift them, and then the wrong text appears, or getString throws because the resource is not found. I'll import com.soldevan.mobileplatform.R and replace each literal with its named constant: R.string.tool_exit for the not-connected path and R.string.ppt_retry for the IOException path. The names are unclear for connection-failure messages, so they still need a look, but I'm keeping the mapping of each value to its name rather than choosing new strings. Control flow, the log line and printStackTrace stay as they are.

The same cleanup belongs in the sibling runnables and handlers of this activity that also use literal IDs, so they are being changed alongside. A test should force both paths and check that each toast shows the text of its named resource.